The Robolectric test helper `Host` has two gaps. First, tests cannot say what connection the phone has. The download tests need to run on metered mobile data and then on Wi-Fi, because downloads must wait when Wi-Fi is required. The settings test needs the app to see the connection come back so it reloads. Second, after `Host` starts an activity, the system's running-task list is still empty, so code that asks which activity is on top gets no answer. Tests should be able to set the connection and have the task list reflect the started activity.

`Host` today launches activities with Robolectric, keeps them in `activities`, idles the main looper, and offers waiting helpers such as `until`. It has nothing for connectivity. Under Robolectric the `ConnectivityManager` shadow starts in some default state, and registered network callbacks are probably never fired unless a test drives them. The SDK's `NetworkHelper.connectionLiveData` depends on those callbacks, so tests that need `isConnected`, or a Wi-Fi versus cellular distinction for `setWifiRequiredForDownload`, have nothing to work from. A shared `network(wifi)` function in `Host` gives every test the same way to switch the connection.

The app may read connectivity through the older `activeNetworkInfo`, through `getNetworkCapabilities`, or through callbacks, so I will set all three. I set an active `NetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE`, built with `ShadowNetworkInfo.newInstance`. I take the resulting `activeNetwork` and attach capabilities with the matching transport plus INTERNET and VALIDATED. Then I call `onAvailable` and `onCapabilitiesChanged` on every registered callback, so listeners hear the change the way they would on a real device. Mobile data counts as metered here. The `context` parameter defaults to the application, so callers rarely need to pass one.

For the task list, `ActivityManager.getRunningTasks` returns nothing under Robolectric, so code that checks whether the app is in front probably misbehaves. After each launch I will set the shadow's tasks to a single `RunningTaskInfo` whose `topActivity` is the new activity's component. I do this before idling the looper, so work posted during startup already sees it. Each launch replaces the list rather than stacking entries, which matches "newest on top" and is enough for these tests.

Tests should pin the following. A queued download stays QUEUED on mobile data when Wi-Fi is required. The same download completes once `network(wifi = true)` is called. The settings screen reloads when the connection comes back.